The shared Base64 helper used across the app is named ImsiUtil, which misdescribes it: it does URL-safe Base64 encoding and decoding, not IMSI handling. Callers and doc comments should refer to it by a name matching its purpose, so readers aren't misled.

In MsgInfoEncoder, encode builds the extension bytes and either returns the CryptoUtil-encrypted bytes as a String or passes them to ImsiUtil.encode. The encode method's doc comment also says the result is "the ImsiUtil string". The helper's name says nothing about Base64, and it is probably renamed to UrlSafeBase64Utils. So this file only needs its import, its one call and its comment updated. Encoding behaviour stays the same, and the encrypt branch is untouched.

I'm renaming rather than adding a new class that delegates to the old one, because keeping both names would leave callers split between them. That means every caller has to move in the same change. That includes BusinessExtEncoder, MsgExtParser, DragonMessageCodec, the splash classes, HotFixInstaller and ChinaNetProxy. The last two use decode and hash, and DragonMessageCodec uses decodeBase64. Any remaining reference to ImsiUtil would break the build, so I'll search for it. A useful test is a round trip: MsgInfoEncoder.encode with enEncrypt false should decode through MsgExtParser back to the same msgType, chatType and title.